The view injector for the contact list item's view holder looks up its name, account and badge views through a finder method called `a`, whose name says nothing about what it does. It should use the finder's clearly named required-view lookup, as the other adapter injectors are being updated to do. That keeps the binding code readable and consistent across the adapters.

Today `inject` in the `ContactListItemAdapter$ViewHolder$$ViewInjector` fills `target.name`, `target.account` and `target.badge`. For each one it calls `finder.a(source, id, description)`, passes the result to `finder.castView` with the same id and description, and assigns it. What `a` does is unclear from its name. The other injectors moving in step, such as the task-list, phone-list and call adapters, all replace `a` with `findRequiredView`, so I'll do the same here.

I'll keep `castView` around each lookup and keep the ids and the "field 'tvName'"-style description strings unchanged. Those strings probably feed the error text when a view is missing, so they shouldn't drift. This class already refers to `ButterKnife.Finder`, so unlike the SMS adapter's injector its imports need no edits. I still need to check that the `Finder` in use actually provides `findRequiredView`. A useful test would inflate the contact list item layout and check that all three fields are bound. It should also check that a layout missing one of these ids fails with that field's description in the message.